In the item panel, the count label on each item is placed by using the group's own position on the stage. Because of this, the number drifts off its badge depending on where the group sits. The count should always sit on its badge so players can read how many items they have left.

The count label `num` is a child of the ItemGroup, so its position is read in the group's local coordinates. Right now it is set from getX(Align.center), which is the group's center in its parent's coordinates. That folds the group's own x offset into a local position. The further the group sits from its parent's origin, the further the number drifts away from the badge. The fix is to use getWidth()/2, the local horizontal center, and keep the existing +22 and +18 nudges and getHeight()-10 as they are. The three branches (zero count, counts above 9, and single digits) all need the same change. The 99 cap is left unchanged.

I don't use localToParent conversions, because the group's width already gives its local center. A test should tap into the item panel and check that the count's x lies between the badge's left edge and its right edge.